There is no test today for a push notification that reaches the splash screen after it is already open. That push should open the tab host on the post it carries. Without coverage, this path could break unnoticed and users tapping a notification would not land on the post.

The test class for the start jobs already covers several launch jobs, including broken starts that finish the splash and the intro pager leading to the tab host. It does not cover a push intent with a post arriving at a WelcomActivity that is already running, where delivery goes through onNewIntent rather than onCreate. Probably the activity reads the "baidu" flag and the "dashboard_id" extra there and forwards to IndexTabHostActivity. I still need to check that this handling exists in onNewIntent and not only on first launch.

I plan to add the test as "Job 2", between the existing jobs. It signs up an account first, since a signed-out user would likely be routed elsewhere. It builds and sets up the splash, delivers the push through the controller's newIntent, and takes the next started activity. The test should pin down that this activity is the tab host and that dashboard_id 99 is carried over unchanged. No production code changes are planned unless the activity turns out not to handle the new intent.